The menu balance screens have test coverage for editing a single dish's balance, but nothing checks the batch path. That path starts from the batch entry on the balance home screen. It leads to a grouped dish list where several dishes can be ticked, and then to a balance dialog that applies one value to all of them. A regression there could silently write the balance to the wrong dishes, or to none at all. I want a test proving that the chosen balance lands on exactly the ticked dishes, that unticked dishes stay untouched, and that the list refreshes to show the new balances.

The existing tests in MenuBalanceScreensTest drive the real screens against a fake server whose store I can seed. The single-edit test checks the result intent's "data_need_reload" flag. For batch I want an end-to-end walk. I seed three dishes across two categories under Store.SEED_ENTITY_ID: steamed fish and fried rice under "Hot", green tea under "Drinks". I open "/menuBalance/home", click text_menu_balance_batch, and pick up the started selection screen with the existing open helper. I wait until "Green tea" appears, then check that the category headers and dish names are all rendered.

The list is probably flattened with headers interleaved, so I expect the rows in the order Hot, Steamed fish, Fried rice, Drinks, Green tea. Ticking the fish and the tea means clicking children 1 and 4 of recycler_view. That depends on all five rows being laid out as children, which is likely under Robolectric's default window size. Leaving rice unticked is the important edge case, because it shows the balance is not applied to the whole category. After clicking text_right and idling the main looper, I reach the dialog through the fragment in R.id.content and its child fragment manager under the tag "balanceDialog". Its header should read "2 dishes waiting for balance", which confirms the selection count reached the dialog.

On the keypad I press key_delete first to clear any prefilled value, then key_4, then key_confirm. Saving is asynchronous against the fake server, so I wait on tea.balance becoming non-null before asserting. Fish and tea must both be 4.0, and rice's balance must stay null. Last, I wait for "4 left" in the screen's texts to pin down that the selection list reloads after saving instead of showing stale data. No production code needs to change for this.